In DataFilterService, the method that returns a job's level and grade ranges keeps the level list in a misspelled local variable, `jobleves`. Nearby code has similar naming slips. The name should read correctly so the code is easier to follow and search, with no change in behaviour.

The method reads `jobInfoMap` from `resultMap` for a job id. It starts with two empty lists. When the map is present and non-empty, it fills them from the "jobgradeRanges" and "joblevelRanges" entries. It then returns a Tuple of levels first and grades second. The only problem is the name `jobleves`. It looks like a typo for levels and sits awkwardly next to `jobGrades`.

I'll rename it to `jobLevels` at its declaration, assignment and return, so it matches the camel case of `jobGrades`. Nothing else moves. The map keys stay the same, and so do the cast and the order inside the Tuple, because callers probably depend on levels coming first. The variable is local, so no other code references it. The matching spelling fixes in the other services are independent renames. No new test is needed. Any existing test that checks the tuple order and contents should still pass unchanged.